The pointer input handler still refers to coroutine scopes and helpers through short, unclear names such as l5.B_2 and l5.D_2.g. The rest of the app is moving to the standard kotlinx.coroutines types. This handler should take and pass a standard CoroutineScope and run its gesture block through the standard coroutine-scope builder. That keeps it consistent with its callers and easier to read and maintain.

PointerInputHandler has two modes. Its second constructor takes an l5.B_2 as pointerItems and sets mode to 1. In the default branch it casts pointerItems back to l5.B_2 and hands it to I.C0_2. It then wraps the w.X0_2 gesture block in l5.D_2.g together with the continuation. The surrounding code treats that call as the suspending scope builder: the result is folded to Unit on completion, and the suspension marker is returned unchanged. So I read l5.B_2 as CoroutineScope and l5.D_2.g as coroutineScope. I'll use kotlinx.coroutines.CoroutineScope for the constructor parameter and the cast, and CoroutineScopeKt.coroutineScope for the call. The fold-to-Unit logic stays as it is.

This only works if the types line up across the project. The callers building this handler, and I.C0_2's constructor, need to accept CoroutineScope, and I still need to check I.C0_2. The other classes in this migration get the same treatment. In LaunchAction, ResetPasswordAction, StartLoadAction and the LeagueActions helpers, l5.D_2.u(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

A rename alone would be simpler, but replacing the aliases with the standard API makes intent obvious. Mode 0 keeps its different field meanings. A test should check that a drag gesture in mode 1 still completes with Unit and propagates suspension.